There is no end-to-end check that picking a UV sterilisation cycle works. From the operate sheet, a user should be able to open the cycle picker from the cycle row, choose a cycle, and see it on the row. Picking again should replace the shown value. Without a test, this flow can break unnoticed.

The test class already drives the operate sheet through AppDriver. It taps rows, waits on text, and sends device properties with send(…, "cfp", Pair). That gives me a way to put the device into a known state first. I set "uvs" to 0 and expect the mode row's tv_select to read "智能杀菌" after opening cl_uv_kill and rl_uv_kill. Then I tap rl_uv_rule, wait for tv_title to show the picker's title, and pick "3天". I reopen the picker and pick "7天". The second pick checks that a later choice replaces the earlier one and is not just the first value sticking.

Device state outlives the test, so I reset "uvs" to 0 in a finally block, as well as at the start. Waiting on text between taps avoids racing the picker's dismissal. I only touch two of the cycles; I have not checked that the picker really holds five, so the test should not count them.